In the focus-users list, a response that arrives late can be handled with the wrong meaning. If a load-more and a refresh overlap, a stale load-more page can be appended and advance the page counter, or a failure can be treated as the wrong kind. Each response should be handled according to the request that produced it.

Right now the callback reads the fragment's `loadMore` and `page` fields only when the response arrives, not when the request is sent. If a refresh starts while a load-more is in flight, or the reverse, those fields may have changed in the meantime. A load-more result could then be handled as a refresh, or the reverse. A stale load-more page could call `adapter.addAll` and `page++` after a refresh has already reset things. In `onFailure`, the `!loadMore` check could also show or fail to show the error state for the wrong request.

I'll capture the mode and the page number in final locals before `enqueue`. The callback will branch on that captured mode. A load-more result is appended, and the page advanced, only if `page` still equals the page that was requested. Otherwise the result is dropped. Cancelling earlier calls is another option, but the `addCall` tracking probably already exists for lifecycle cleanup, and the guard is simpler. A test should pin down two things: a load-more response that arrives after a refresh neither appends nor bumps `page`, and a load-more failure never sets the error state.